The parking-order adapter in the booking module still depends on the old support-library RecyclerView and on the module's AppResources class for its layout and string IDs. It also reads rows from a typed data list. The rest of the module is moving to AndroidX RecyclerView and the app's R class, and the base adapter exposes rows differently. The adapter needs to build against those, so the order list keeps rendering. Each row should still show the garage name, plate number, parking time and price as it does now.

MyParkingOrderAdapter extends BaseRecyclerAdapter and imports android.support.v7.widget.RecyclerView. It inflates parking_order_item through AppResources.layout and builds the price from AppResources.string.element followed directly by the revenue. It also takes each row from data.get(position) as a ParkdetailsBean. The fragments and OrderCenterAdapter are moving to androidx.recyclerview.widget and to the R class, and AppResources is being dropped there. Left as it is, this adapter would be the odd one out, and it probably stops compiling once AppResources goes away.

The fix follows the sibling files. I switch the import to androidx RecyclerView, remove the AppResources import, and point the layout and string lookups at R, which the file already imports. The row source becomes items.get(position) with a cast to ParkdetailsBean, the same way OrderCenterAdapter casts to BlockOrderBean. The cast implies items is not typed as ParkdetailsBean. Whether BaseRecyclerAdapter still offers a typed data field needs a look. If items can hold anything other than ParkdetailsBean, the cast will fail at bind time, so the callers that fill it should be checked.

Everything else stays as it is. Inflation still goes against viewGroup with attachToRoot false. There is still no bounds check on position. The price string still has no separator between the two parts. A test should bind a known ParkdetailsBean and check each field: garage name, plate number, time, and the element string directly followed by the revenue. It should also confirm that createOrderHolder inflates a row without attaching it to the parent.